The track-group class and the ISO colour-code mapping helper in package u1 have opaque names (g1, j_2). This makes the period-preparation and Matroska colour-parsing code hard to read and review. The wanted outcome is descriptive type names, updated at every use, with no change in behaviour.

SwitchHolder builds an array of g1 from each wrapper's track groups when a period is prepared. While parsing element ids 21946 and 21947 it calls u1.j_2.e and u1.j_2.d to map ISO transfer characteristics and colour primaries to the player's constants. A -1 result means the earlier value is kept. Nothing in those names tells a reader what they hold. I am renaming g1 to TrackGroup, after its own doc comment: a group of tracks holding the same content in different formats. I am renaming j_2 to IsoColorCodes, because it maps ISO/IEC 23001-8 colour codes.

This is a pure rename, so logic and the -1 checks stay as they are. I am also leaving the short method names d and e alone, since renaming them would widen the change. The import in SwitchHolder changes, and so do the array allocation and the two fully qualified calls. h1_2 in n2 takes and returns TrackGroup. TrackGroup now holds TrackFormat instead of s_2, so every other reference to the old names still needs a search. A compile is the main check. An existing test of period track-group counts and colour parsing should still pass unchanged.